The side menu has no way to reach the blessing content. Users need two new entries. "Today's blessing" should open a tabbed screen with today's blessing and today's promise. "Blessings" should open a list of past blessings in the saved language, and each one should open into a full message. The activity also has to support these screens. The title bar needs to show the right heading, and the save/share option bar should start hidden. A blessing should be shareable as text that carries a link back into the app. That link should still work for people who do not have the app.

Today MainActivity builds its ResideMenu in onCreate and wires the back button. It does not register any blessing or promise entries. Per-screen hooks such as setPrayerRequest exist as empty or simple methods that the fragments call on their host. The new fragments, PromiseFragment and BlessingFragment in com.Zalnevan, are probably written to cast getActivity() to MainActivity. They call back for title changes, option-bar visibility and sharing. So the activity has to expose those methods, or the fragments won't compile.

I add the two menu entries through the existing addMenuItem helper. It already closes the menu and opens the screen, so each entry is just a lambda that opens a new fragment. setBlessingTop and setBlessingTop1 set the title to the matching string resource. setLinearOption and setLinearOption2 both hide the option view. The bar starts hidden on both tabs, and the promise image probably toggles it later. The tests expect the bar to become VISIBLE on tap and INVISIBLE on the next tap. I need to check that this toggle lives in the fragment and that it agrees with the initial GONE set here.

For sharing I build the link in the activity rather than in each fragment, so both screens share one format. buildDeepLink starts from Constants.FIREBASE_APP and appends "link" and "apn" with the package name. It adds "amv" only when minVersion is above zero, and "ad=1" only when isAd is set. Uri.Builder handles the encoding of the nested link. shareDeepLink sends an ACTION_SEND chooser of type text/plain. The text is the message, a newline, then the link, and the chooser title comes from R.string.share_via. getDeepLinkUrl reads the base link from R.string.blessing_deep_link. todays_blessing, blessings, blessing_deep_link, share_via and the two menu drawables all have to exist as resources.

Tests should open each screen by tapping its menu entry. The blessings test should check the list row, the opened message, and that share starts an ACTION_SEND chooser whose text contains the link. The promise test should check the option bar's visibility toggling, image save and share, and the gallery button.